The AdEventSink callbacks have names that don't match what they report. onStart emits AdFinished, onComplete emits AdSkipped, and onStop emits AdBreakFinished. This misleads anyone reading the ad playback controllers or the tests. Rename the callbacks so each name says which event it signals. Behaviour should not change.

Today AdBreakController implements AdEventSink. Its onStart emits PlayerEvent.AdFinished for the active ad, and the comment there says this happens before releaseAdBreak. Its onComplete emits AdSkipped, and its onStop emits AdBreakFinished for the current break. The callers use the names the same way. The AdPlaybackController variants call onStart when a started slot or ad ends, and onComplete right beside adding the AdEvent2.AdSkipped observer. The finally block and SequentialAdBreakPlayer call onStop just before reporting AdBreakState.AdBreakFinished. So the meaning is consistent everywhere, and only the names are wrong.

I'll rename the interface methods to onAdFinished, onAdSkipped and onAdBreakFinished. That matches the PlayerEvent each one emits. I'll update the implementation and every caller in the same pass. I'm renaming rather than adding new methods, which would leave the confusing names in place. The recorded-call tests in GaplessAdBreakPlaybackTest and SequentialAdBreakPlayerTest must expect the new names in the same order. Those tests then confirm that the ordering is unchanged. Any other fakes that record these names probably need the same update too.